The test for a player who joins mid-race can pass without ever seeing that player's packets handled, because its wait does not depend on them. It should wait for clear proof that everything Carl sends was processed before checking that the standings stay empty.

The test starts a session and sends Carl's connection, his player packet and a state packet. It then calls awaitButton(mark(), ""). The mark is taken only after the sends, and the expected text is empty, so nothing Carl's packets cause is needed to end the wait. The rows().size() check of zero may therefore run before those packets are handled, and it would pass even if late handling added a row. I take the mark before sending. I also send state(2) in place of state(1). Per my intent, that turns the session to qualifying, where the ticker shows "No laps completed".

Waiting for that text makes the final state packet the proof. Packets are probably handled in order, so once it lands, Carl's connection and player packets are done and nothing is left pending. The lowercase ticker text must not be confused with the "No Laps Completed" label checked earlier. The test then pins down that a joiner adds no row.